Loading more items in the feed list misbehaves. If a "load more" request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. Pulling up several times quickly sends overlapping requests, and an unsuccessful response can leave the pull-to-refresh spinner stuck. Paging should advance only when a page actually loads, and the spinner should always stop.

Right now LoadMoreData increments page and calls getDongTaiList(LOAD_MORE). The page stays advanced whatever the outcome. In the response handling, a non-success response sends no message at all, so the handler never calls onRefreshComplete and the list stays in its refreshing state. Nothing stops a second pull from firing another request while the first is still running. I want the page to count only loaded pages. So I keep the bump-then-request shape so getDongTaiList builds its request for the next page, then undo the bump right away. The handler's LOAD_MORE case adds one to page only when the returned data is non-empty. This relies on getDongTaiList reading page before it returns. If it reads page inside its background work instead, the decrement could race with it, so I still need to check that.

A loadingMore flag gates LoadMoreData. The LOAD_MORE and REFRESH_FAIL handler cases clear it. The non-success branch now sends REFRESH_FAIL so the spinner stops and the flag resets. The exception path probably needs the same treatment, which I still need to check. Tests should pin down that a failed or empty load leaves page unchanged, that a good load raises it by exactly one, that a second trigger during a load sends nothing, and that a failure clears the spinner.